In the feedback list screen, if a "load more" result arrives before any refresh has populated the list, the fragment crashes because there is nothing to notify yet. An append that comes first should still show its items instead of failing.

Today modifyData handles two paths. With refreshType 1 it replaces the list and installs a new adapter. With refreshType 2 it copies the incoming items into list and calls communityListAdapter.notifyDataSetChanged(). The Javadoc even says a type 1 load must run first. Nothing enforces that, though, so if the first response to come back is an append, communityListAdapter is still null and the call throws. That ordering is probably reachable through lazy loading or out-of-order network replies.

I want to keep the change small. In the append branch I'll check for a null adapter, build a FeedbackListAdapter over the same list and set it on fgCommunityListLv. Otherwise I keep notifying as before. Ignoring the append or forcing a refresh would drop data the user asked for, so I'd rather not do that. I'll update the doc comment to match. One thing still needs a look: the append branch assumes list itself is non-null. A test should call modifyData with type 2 on a fresh fragment, then check that it doesn't crash and that the adapter holds those items.